The name-history lookup and the NameMe command copy the command sender into a variable named `p`, which reads like "player" even though the sender may be the console. This misleads readers. We want the code to use a clear name for the sender everywhere, with no change in behaviour.

In the BungeeCord UUIDUtil, getNameHistory takes the CommandSender as a parameter called `p` and uses it to send the "ERROR: NULL" message. The name suggests a player, but any sender can reach this path. The command classes make it worse by aliasing `final CommandSender p = sender;` only so the anonymous Callable classes can capture it. I'll rename the parameter to `sender` here and in the Bukkit UUIDUtil. In both CommandNameMe classes I'll drop the alias and use `sender` directly.

Dropping the alias works because `sender` is effectively final: it is never reassigned in execute or onCommand, so anonymous inner classes can capture it. An extra final copy adds nothing. It is a pure rename, so messages, permissions and async scheduling stay the same. Every call to getNameHistory passes `sender` instead of `p`. I'll do a compile check and run the command as player and as console to confirm the output is unchanged.